The members injector for the budget-category repository does not line up with the Dagger API or with the class it is meant to fill. It implements an unclearly named interface `g` and uses annotations whose names say nothing. It is typed against `ExtendedPresenter`, yet its field signature names `CreateCateBudgetRepository.cateExtendDataSource`. Callers and the generated component expect a standard `dagger.MembersInjector` for `CreateCateBudgetRepository`, with the usual `injectMembers` entry point and Dagger's own metadata annotations. Until that holds, the injector cannot be used where Dagger or the matching factory expects it, and the code is hard to read.

Right now `ExtendedPresenterMembersInjector` implements `g<ExtendedPresenter>` and carries `@e_2` and `@r_2` from `l9`. Its setter for the extended-category source is annotated `@j(...)` with a string naming `CreateCateBudgetRepository.cateExtendDataSource`. Its work method is a plain `a(ExtendedPresenter)`, and it calls the shared setters on `BaseRepositoryMembersInjector`, `TagRepositoryFactory`, `BillRepositoryFactory` and the rest. The field signature string, the static setter that assigns `instance.cateExtendDataSource`, and the list of ten providers all describe a `CreateCateBudgetRepository`. So the generic parameter is the part that is wrong. The one-letter names are unclear, and they hide that this is meant to be Dagger's member-injection contract.

The fix brings the types and names into line. The class will implement `MembersInjector<CreateCateBudgetRepository>`. `create(...)` returns that type. `injectCateExtendDataSource` and the override take a `CreateCateBudgetRepository`, and the override becomes `injectMembers`. The annotations become `DaggerGenerated`, `QualifierMetadata` and `InjectedFieldSignature` from `dagger.internal`, and the field signature string stays as it is. I could leave the class named after `ExtendedPresenter` and rename only the type argument. I am doing exactly that: the class name, the constructor and the provider fields stay unchanged, so existing callers of `create` keep the same argument list. The companion `ExtendedPresenterFactory` gets the same retargeting to `Factory<CreateCateBudgetRepository>`, so the two agree. The Cate and Book injectors move to `dagger.MembersInjector` and `TagRepository` at the same time.

Passing a `CreateCateBudgetRepository` to the shared static setters assumes it is a subtype of each base those setters accept. Going by the comments on the other injectors, it probably needs to be at least a `BaseCateRepository`, and that still needs a check once the types are in place. The doc comments that mention `a()` should now say `injectMembers()`. The factory's comment about keeping `get()` and `injectMembers()` in step also needs the new name, since the two lists must still be edited together. Any other code that called `a(...)` or held a `g<ExtendedPresenter>` will need a look.

A test should build the injector through `create` with ten distinct providers and call `injectMembers` on a fresh `CreateCateBudgetRepository`. It should assert that `cateExtendDataSource` and the other nine fields hold the provided instances. It should also confirm that the providers are read on each call and not in the constructor, which is what the comment promises. Comparing the result with `ExtendedPresenterFactory.get()` would show that the two fill the same fields.